When an existing pile is edited, its saved timber type, quality or assortment should always be selectable in the dropdowns. Today a saved entry that has since been hidden disappears, and a saved entry that is still visible can show up twice. The pile's current selection should appear exactly once, whether it is hidden or visible.

In TruckTabFragment, the lists start from the visible records, for example assortmentStore.getVisible(). For an existing pile, the pile's own ids are then looked up. A missing record gets a formatted placeholder. A found record is appended only when isEnabled() or isActive() is true. The stored flag on these records really marks an item as hidden, which is why Section is being renamed to hiddenFlag and isHidden. So the check is inverted. Items that are "enabled" in this sense are the visible ones, which are already in the list and get duplicated. Hidden ones are never appended, so a hidden saved selection cannot be shown.

The fix is to append a found record only when isHidden() is true, and to correct the comment. The same fix goes into DiameterSettingsFragment, PileSettingsFragment, PileWithCullsSettingsFragment and ContourSettingsFragment. Every other caller of the old names also has to move to the new ones.

Section.isHidden can return null, and the comment there says Species.isHidden returns false for a missing flag. I still need to check whether TimberQuality and TimberType return a nullable Boolean. If they do, the bare condition would fail on unboxing when the flag is null.

Tests should cover three cases. A hidden saved entry appears once. A visible saved entry is not duplicated. An unknown id still gets its placeholder label.